The bank card verification screen (UserAuthBankCardFragment310) binds its label, info text, card and phone inputs, supported-cards link, colours and strings through the app-wide resource class. Those identifiers do not line up with the user-login module's own layout and resources: the info text is bound to an id called img_secure, and the colours and strings use names that differ from the module's. The fields can bind to the wrong view or to nothing at all. The screen should bind to the module's own resources so that its fields, colours, strings and the supported-cards tap all resolve correctly.

Today the fragment imports com.miratia.client.R and uses it in every ButterKnife annotation. mainLabel is bound to main_title_small, infoText to img_secure, inputCard to card_input, inputPhone to phone_input and supportCards to support_banks. The colours come from color_red and color_litter_text, and the strings from verify_bank_card_auth_hint and support_card_text_1. These names do not match what this module's layout and resources define. In a library module the annotations also need compile-time constant ids. R2 exists to provide those. Sibling screens like LoginPwdCheckActivity and PropertyHeaderView are being moved to their module's R2 in the same way.

I will import com.miratia.client.userlogin.app.R2. The mismatched bindings will point at the module's names: main_label, info_text, input_card, input_phone and support_cards for views, primary and text_secondary_light for colours, and verify_bank_card_hint_text and check_support_card_text_1 for strings. The onSupportCardsClicked handler has to follow the renamed view, or the tap would attach to an id that is no longer in the layout. Renaming the fields is not needed, because the field names already describe the intended views. The fix is in the ids. The old redColor and greyColor names stay, even though they now read primary and text_secondary_light. bankIcon, bankName, bankInfo and nextStep still use R.id for now. Whether those ids exist with the same names in this module's layout, and whether the app-level R import should remain, still needs a look.

The risky part is spelling. Every new R2 name has to exist in the layout the fragment inflates, and in the module's colour and string files. Otherwise the build fails or a field ends up null. A test should inflate the fragment and check several things. Every bound field should be non-null and of the declared type. redColor and greyColor should resolve to the expected colours. The two strings should load. A tap on the supported-cards view should reach onSupportCardsClicked.